Several activities, WebPayActivity among them, pass raw integers such as 2131034122 or 2130968649 to setContentView, overridePendingTransition and similar resource calls. These numbers are meaningless to a reader, and they go stale as soon as resources are added or regenerated, which could bring up the wrong layout or animation. Every such call should refer to its resource by name so the code stays readable and correct after resource changes.

In WebPayActivity, onCreate loads its layout with setContentView(2130968649). The screen transitions use two pairs of numbers. goToLoginActivity and the branch that opens SubmitOrderActivity pass 2131034122 and 2131034124. The back paths pass 2131034123 and 2131034125, and they do so whether or not finish() has already run. Integer IDs of this kind are assigned by aapt and are not stable. Any new resource can shift them, and then the code silently points at a different layout or animation. Nothing fails at compile time. I will replace each one with the generated R constant: R.layout.activity_web_pay for the layout, R.anim.slide_in_right and R.anim.slide_out_left for forward navigation, and R.anim.slide_left_in and R.anim.slide_right_out for going back. I keep the pairing exactly as it is today.

Some files have no import for the app's R class, so those need one added. MerchantSearchActivity gets com.zenritia.lemonmarket.R. WebPayActivity probably already resolves R, but I still need to check. The same replacement applies in LoginActivity, MerchantSearchActivity, WashCarActivity (its popup layout and arrow drawables) and CarInfoActivity (the heart icons), and in the other activities that use literals. A good test is simply building the project, which proves every name exists. After that I would check by hand that each screen still shows its usual layout and slide direction.